An IconDataType built from a collection of data types, rather than from a single data type, throws a NullPointerException when asked for its domain object or its parent reference, when a parent reference is set on it, or when it is cloned. Such instances should work in these operations. Setting a parent reference should apply it to the data types in the collection. Reading it should return a sensible value from them. Cloning and getting the domain object should succeed instead of crashing.

Right now getDomainObject, clone, setParentReference and getParentReference all dereference the single dataType field. When the icon type is built from a collection, that field is null and dataTypeCollection holds the data instead, so each of these calls throws a NullPointerException. The comments already say as much. Reliability and property id have the same weakness, but I'm leaving those alone for now and only trimming the existing comment so it no longer lists the parent reference among the failing operations.

For the parent reference, I want the collection to behave as one unit. The setter checks dataType first and falls back to walking dataTypeCollection, setting the reference on every non-null entry. The getter returns the reference of the first non-null entry. That is probably fine because the setter keeps all entries the same. If there is neither a single type nor any usable entry, the getter returns null. getDomainObject can't name a single stored object for a collection, so it returns null instead of trying to combine the entries. clone copies dataType only when it is present. Otherwise the clone keeps the shallow-copied collection reference from super.clone, so the collection is shared rather than duplicated. I'm noting that in the comment instead of adding a deep copy here.

Tests should build an instance from a collection, including one with a null entry. They should check that getDomainObject returns null and that clone succeeds with a new uuid. They should also check that setParentReference reaches every non-null entry and that getParentReference returns that value. For an empty collection, getParentReference should return null.